The composable content class that switches on `kind` is hard to read and maintain. Its interface, constructor parameters, local variables and casts use short, unclear type names such as x43, g43, i43, q53, cy4, xt7, h91, vu6 and ws8. A reader cannot tell that these are function callbacks, the Compose composer, mutable state or layout scopes. I want the class to use the standard Kotlin and Compose types those names correspond to, the same way the sibling content lambdas in the package are being updated. Behavior must stay exactly the same for every kind.

Today ScreenContentLambda7 implements x43 and has one invoke body per kind. Each body casts its stored slots back to types named g43, i43, cy4, q53, vu6, h91, xt7, mj3, lj3, hu6, bl7, qb1 and similar. Their roles are clear from how they are used, but the names are not. g43 is always a no-argument action, either passed in through a constructor or remembered and passed as an onClick. i43 takes one value, as in onSelect and onAction. q53 is the object that Q, Z, N, j0, q and T are called on. cy4 is stored state that is read with getValue. vu6 and h91 are the row and column receivers. ws8.a is the value invoke returns. The names are the only problem; the logic is fine.

I will use the real types throughout. The interface becomes Function3, and the callbacks become Function0 and Function1. The composer becomes Composer, and the receivers become RowScopeInstance and ColumnScopeInstance. Stored state becomes MutableState, and the result of si1.u becomes State. The icon-building section becomes ImageVector, ImageVectorBuilder, SolidColorBrush and PathBuilder. The returned value becomes Unit.INSTANCE. NameFormatter.NAME_PATTERN is typed as Regex rather than EmailRulesHolder. The companion files UiScreenLambda, ContentLambda8 and ScreenContent5 are getting the same treatment, with Function3, Function1, MutableState, State and Composer, so the package stays consistent. For this reason I am not adding local wrapper types or comments to explain the old names. Renaming to the standard types is what the rest of the package is converging on.

I will keep the static fields exactly as they are: ou4.l, ce1.a, mq0.a, ae6.b, py8.a and l81.b. Only their declared types change, to ModifierCompanion, EmptyValue, PaddingValuesImpl and so on. The N()/j0 blocks compare N() against ce1.a by reference, so that object must stay the same. The Q flag checks, the Z group keys, the ir8.C keys and the argument masks passed to si1.e, hf9.K, rl0.k and UiHelpers.IconMenuItem must not change either. Those calls depend on call order and on the exact integers, and this is a type-only change.

Several edge cases need checking. The remembered objects are cast to Function0. That covers SaveActionLambda, SelectItemLambda, CallbackActionLambda and RestoreAction. If any of them does not implement Function0, the cast now fails at runtime with ClassCastException, where the old cast to g43 succeeded. The same concern applies to MutableState passed into RestoreAction, to Function1 passed into CallbackActionLambda, and to the value returned by si1.u being a State. NAME_PATTERN must actually be declared as Regex in NameFormatter. The return value also changes from ws8.a to Unit.INSTANCE. If any caller compares the result by identity with ws8.a, that comparison probably needs updating too.

Beyond this file, the classes I now refer to without imports need a look. That includes Composer, RowScopeInstance, ColumnScopeInstance, ModifierCompanion, EmptyValue, PaddingValuesImpl, Modifier, ImageVector, ImageVectorBuilder, SolidColorBrush, PathBuilder and ComposableLambdaImpl. Each must resolve inside the package or through an import. Whatever produces the values these casts receive must produce matching types. That includes gb7.D returning Modifier, rw2.g returning PathBuilder and ir8.C returning ComposableLambdaImpl. Kind 6 builds a nested ScreenContentLambda7 and passes it through ir8.C. That nested instance has to satisfy Function3 wherever the composable lambda expects it.

A test should construct the class through each constructor with stub callbacks and states of the new types. It should confirm that invoke reaches each kind without a ClassCastException and returns Unit.INSTANCE. For kinds 2, 3, 4, 5 and 6, it should also check that the remembered action is created once and reused on a later pass when the inputs do not change. That way the N()/j0 caching against ce1.a is shown to be unaffected by the type changes.